The health bridge talks to Health Connect through names that are unclear and inconsistent. Some types point at wrapper packages, some helpers have one-letter names, and one client variable is misleadingly called a permission controller. This makes permission flows and reads hard to follow. The code should use the Health Connect library's public API directly and name things for what they are, with no change in behaviour.

In this file, RequestTask already casts `impl` to `androidx.health.connect.client.HealthConnectClient` before handing it to SpeakBlock inside `runBlocking`, but it writes the name out in full. Elsewhere the same client shows up under other names: the continuation classes hold a `HealthConnectClientApi` from `healthclient` or `healthconnect`, MainActivity gets its client through `a_2.a(...)`, DeviceControlHandler reads the settings action from `X.a_2.b`, and HealthDataBridge keeps a field called `healthConnectClient` that is really a permission contract built by `Z.a_2`. I want a single type, `HealthConnectClient`, used the same way everywhere.

Here that only means importing the type and using the short name in the cast. The behaviour does not change: a failure, including a non-Map result, still becomes the outcome through `createFailure`. The wider work is to retype the continuation fields and call `getOrCreate`, `getHealthConnectSettingsAction`, and `PermissionController.createRequestPermissionResultContract` with its `createIntent` and `parseResult`. I also rename the local in HealthDataBridge so `permissionController` no longer names a client. A test should check that a full grant still starts the read, a partial grant is still reported as a denial, and an expired request still gets its error.